The Runnable that saves a grid's layout holds its list of grid ids as a raw ArrayList. Raw types, redundant boxing and unneeded casts across the grid configuration code cause compiler and lint warnings. The ids should be clearly typed as integers, and the code should build cleanly.

GridsConfigTabsActivity$5 keeps the activity, a list of ids, and the row and column counts as final fields. The list is declared as a raw ArrayList, both as a field and as a constructor parameter. That means each read from it is typed Object and needs a cast, and the compiler flags unchecked use. Elsewhere the ids are already built as ArrayList<Integer>, for example in InitWizardDataTask. So typing this field and parameter as ArrayList<Integer> matches what callers pass and what the data really is. It does not change behaviour.

This belongs with a wider warning cleanup in the same spirit. That cleanup includes Integer.parseInt instead of Integer.valueOf when the result goes into an int, autoboxing for setTag and list adds, and dropping casts on findViewById along with the CheckBox import that then goes unused. Callers creating $5 probably already pass a typed list, but that still needs a look. The run() body may have casts that become redundant. A test only needs to confirm the build compiles and that saving rows and columns for the given ids works as before.